When I export selected log entries from the logs screen back to the system call log and SMS store, the app writes straight into those providers without first making sure it holds the write permissions. On devices where WRITE_CALL_LOG or the SMS write permission has not been granted, the export either fails or partly fails, and entries can drop out of the app's list without reaching the system. Confirming an export should first ask for both write permissions. If either is refused, nothing should move, and the entries should stay where they are.

Today the positive button of the export confirmation dialog in LogsFragment calls exportLogs() directly. That path writes calls into CallLog and messages into the SMS store. Nothing checks or requests write access to either store first. Since exporting also removes the entries from the app's own list, a missing permission can mean data leaves the app but never arrives in the system provider. The reading side of the app already goes through PermissionHelper, so the write side should follow the same pattern.

I'll wrap the call in PermissionHelper.requestPermissions with LogsFragment.this, asking for Manifest.permission.WRITE_CALL_LOG and PermissionHelper.writeSmsPermission together, and call exportLogs() only when the listener reports ok. I could check only the stores that the selected entries actually touch. But a selection can mix calls and messages, and deciding per entry makes the flow more complicated for little gain. Asking for both up front is simpler, and it matches what the user agreed to by choosing export. The failure path is the helper's job. It probably shows the "failed to obtain permissions" dialog with a retry option, and when the user cancels it reports not ok. In that case the entries must stay untouched.

Edge cases to cover: partial grants, such as call log denied while SMS is granted, must count as failure and not trigger a half export. Repeating the export after permissions are granted must work without the fragment holding stale state. The permission request is asynchronous, so anything that used to run straight after the dialog click now runs after the result callback. Tests need to idle the main looper before they inspect the state.

In LogsFragmentTest I'll extend the export test. After confirming, it idles the looper and checks that the activity's last permission request lists WRITE_CALL_LOG and WRITE_SMS in that order. It then feeds onRequestPermissionsResult with call log denied and SMS granted, and asserts the latest dialog shows message_failed_obtain_permissions. It presses the negative button, then asserts the three log entries are still present and the CallLog provider is empty. Next it grants both permissions through the application shadow, exports again, waits for the entries to reach zero, and keeps the existing checks on the exported call row. The ContentResolver declaration moves up because the earlier assertion now needs it.